When a goods received note is created from the inventory grid, its date is saved with the time of day attached. The GRN search and the stock summary match records by day, so a GRN entered at any time other than midnight does not turn up. The day must match, and the exact receiving time must still be kept.

At the moment, when no GRN exists yet, the code reads "GRN_DATE_TIME" from the form through AppDataFormatter.getAdvOrderDateTime. It assigns the result to grnDate and passes that same value to GRNMaster in both date slots. So the stored GRN date carries hours and minutes. That is the cause: the lookups that compare whole days probably check for equality against a midnight date, and they miss these rows. I keep the parsed full value in a local grnTime for the first slot, so the real receiving time is not lost. The second slot and the grnDate field get the day alone.

To drop the time, I run the value through AppDataFormatter.formatSalesDate twice. Probably one overload turns the Date into a day-only string and the other parses that string back into a Date at the start of the day. I still need to check that those overloads really do this. grnDate is a field, so I also need to look at its other uses and confirm they expect a day-only value. A test should create a GRN with a mid-afternoon time and check two things: the stored time keeps that hour, and the GRN search and the stock summary for that day both find it.